In the store list, recycled rows sometimes lose their distance or description. After a row whose distance or description was hidden gets reused for a store that has a value, that field stays invisible. Every row should show whatever its own store actually has.

In `onBindViewHolder` of `StoreListAdapter`, `distanceView` and `descriptionView` are only ever set to `View.GONE`. When there is a value, the code sets the text but never restores visibility. RecyclerView reuses holders, so a row that bound a store with no distance, or with a blank description, carries `GONE` into its next bind. Text is written into an invisible view. The fix is to make each branch set visibility explicitly, with `View.VISIBLE` next to `setText`. That keeps the existing conditions unchanged: distance shows only when `searchResults` is non-null and `getDistance()` is non-null, and the description uses `StringUtils.isBlank`.

The sale badge logic just below probably needs the same check for any GONE-only branch. The same bug appears in `HotSaleAdapter` with `saleTimeText`, so that gets the same treatment. A test should bind a holder to a store with no description and then rebind it to one with a description. It should assert the view is visible with the right text, and do the same for distance in search mode.